The create-folder and rename dialog click listeners cast each dialog's dataBinding to a single SendDialogBinding class before touching the input field. If a dialog's binding is not that class, the click throws. Listeners should reach their dialog's own input view directly, without any cast.

Today ConfirmDeleteClickListener casts createFolderDialog.dataBinding to SendDialogBinding to get etFolderName. It does this only to hide the keyboard before dismiss(). CreateFolderClickListener, RemoveClickListener and RenameRecordClickListener do the same with etFolderName, inputText and editText. The listeners depend on one binding class that has to carry every dialog's fields, and the compiler cannot catch a mismatch. The fix belongs at the source. Each dialog's dataBinding should carry the binding type that dialog really inflates, so the listeners read the field with no cast and drop the SendDialogBinding import. I'd rather do that than add instanceof guards in every listener, because guards would silently skip hiding the keyboard.

This means changing the dataBinding declarations in CreateFolderDialog, CreateOrRenameDialog and the rename dialog, which are not in this listener file. The comment in RemoveClickListener that warns the cast throws also needs a look. Call order stays the same: hide the keyboard, then dismiss(). A test should click each button and check that the keyboard hides and the dialog closes, with no ClassCastException.